The provider registration in our asmack setup is hard to maintain because it calls into library classes through short, unclear names such as `d.b.a.d.c_2` and methods named `a`. It should use the library's real Smack/Smackx types and methods, so readers can see what each registration does. The same disco, pubsub, ping and vCard IQ providers must still be registered.

Today `registerProviders` fetches a provider manager through `d.b.a.d.c_2.a()`. It then calls `a(element, namespace, provider)` five times: for disco#items, disco#info, pubsub, `urn:xmpp:ping` with our `PingProvider`, and `vcard-temp`. Nothing in the code says which class is which. I can only match them up through the namespaces, so this is easy to break. The other classes in this package are moving to the named Smack API at the same time. `PingProvider` becomes an `IQProvider` with `parseIQ`. `PepEventProvider` uses `ProviderManager.getInstance()` and `getExtensionProvider`. The connection class calls `addExtensionProvider` and `addPacketListener`. This class needs to match them, or the pieces will disagree about the manager type.

I'll swap in `ProviderManager.getInstance()` and `addIQProvider`. The providers become `DiscoverItemsProvider`, `DiscoverInfoProvider`, `PubSubProvider` and `VCardProvider`, with the imports added. Element names and namespaces stay exactly as they are, and `PingProvider` is kept. These all register IQ providers, so `addIQProvider` is the right method, not `addExtensionProvider`. The vCard-update extension is registered elsewhere, in the connection. I still need to confirm that each old short-named class really matches the provider I'm giving it. A test should check that `ProviderManager.getInstance().getIQProvider` returns the expected provider type for each of the five element/namespace pairs after the registration method runs.